When the notify endpoint sends a message without a "time" field, the push runner should treat it as due now. Today it does not. The field's default in the response model is milliseconds. The runner reads it as seconds and multiplies by 1000, so the alarm lands far in the future and the message never shows. Messages with no time should fire at about the present moment. The tests covering push behaviour should check for this and should also stop depending on an exact init call count before the token is stored.

In GetNotifyResponse the message's `time` field defaults to `System.currentTimeMillis()`. The comment beside it says the runner treats the value as seconds and multiplies it by 1000. So a message the backend sends without a time gets a default that is already in milliseconds, and the runner scales it by 1000 again. The alarm is scheduled absurdly far ahead, which means "no time" behaves like "never" when it should mean "now". The fix belongs at the default: divide by 1000 so it matches the unit the comment documents. Changing the runner's multiplication instead would break every message that does carry an explicit seconds value.

In PushRulesTest I'm extending the s_type case into sTypeDeletesQueuesNowOrKeepsExpiredAndNoTimeIsNow. The k3 message, which has s_type 3 and is kept as expired, gets its "time" key removed from the map that `PushBackend.addMessage` returns, so it exercises the default path. The test then asserts that `alarm("k3").triggerAtTime` is within 60000 ms of the current time. Alongside that it keeps checking that keepAlive is -1, that the title is preserved and that the image bytes are intact. A one-minute window is loose enough to tolerate test scheduling delay, and a millisecond default scaled by 1000 misses it by a huge margin. The test needs `java.util.Map` imported so it can hold the returned message.

Separately, outOfGameOffMeansNoQueryAndInitAfterTheInterval currently waits for `calls("/init.php") == 1`. That only tells me init was requested, not that it was answered. The idle period and the later count of 2 are probably meant to be measured from the point the response was handled. So the test should instead wait until the "push_token" shared preferences contain "access_token", and then check the init count.